ForegroundUpdateTask and its sibling deferred tasks implement the project's own Action interface, whose method is named differently from class to class (run, get, create, execute). They need to be usable wherever Kotlin expects a plain no-argument function, so that callers can invoke them uniformly.

Right now ForegroundUpdateTask implements Action and exposes run(). That method hands the stored task, info, deadline and params to the foregroundController's updateContent and then returns Unit.INSTANCE. Kotlin-side callers that take a () -> Unit lambda can't accept it directly, because it is not a Function0. The same mismatch shows up across many small task classes, and between them they use four different method names for the same "do it now" entry point. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and renaming run to invoke. The body and the Unit return stay exactly as they are.

I prefer this to keeping Action and wrapping every instance at the call sites, because wrappers would spread that cost everywhere. The sibling classes change the same way, each with the import added. Any code that calls run() on this class, or stores it as an Action, still needs a look and will have to call invoke() or accept Function0. A test should check that invoke forwards all four fields unchanged to updateContent and returns Unit.INSTANCE.